The settings screen needs to live in the activity package, with a list of options, the cache size, the app version and a logout button. Clearing the cache from that screen has to work, both after a confirmation dialog and straight away without one.

Right now ClearCacheClickListener is package-private in the adapter package and is bound to SettingsActivity. It extends DialogHelper.DialogDismissListener, deletes the download, share and app caches, and then notifies the settings screen. The new settings screen, User_SetActivity, sits in a different package. It has to create this listener in two places: in showConfirmDialog, where it is attached to the dialog's click, and in clearCache, where onClick(null) is called directly with a throwaway DialogHelper. For that to work, both the class and its constructor need to be public, and the stored field and the constructor parameter need to take User_SetActivity.

I'd rather repoint the listener than write a second copy inside the activity, so the cache-deletion logic stays in one place. SettingsItemClickListener needs the same retyping. Whatever the listener calls back on the activity after clearing probably has to exist on User_SetActivity too, maybe its handler or adapter.setCacheSize, so that still needs a look. onClick(null) has to tolerate a null view. A test should check that both paths clear the caches and refresh the cache-size row.